The plugin keeps the active agility course behind getCurrentTask/setCurrentTask, yet the value is an AgilityCourse, not a task. This gets confused with the Task classes. It should be exposed under a name that says it is the current course, and every caller should use that name.

Right now CourseTask.run picks an AgilityCourse, from the progressive setting or the configured course, and stores it through plugin.setCurrentTask. CastSpellTask reads it back through getCurrentTask. It checks that value and its getObstacle() before casting, and castAlchemy checks it is non-null. The plugin tests also assert on getCurrentTask: the course chosen for Pollnivneach and Seers' Village, and null after the plugin stops. Since everything here extends Task, a "current task" that is really a course reads wrong and invites misuse. So I'm renaming the accessor pair to getCurrentCourse/setCurrentCourse rather than adding an alias next to the old name.

Behaviour stays the same. The null and obstacle guards in CastSpellTask keep their logic, and I'll reword the comment to talk about the course. The field and accessors on the plugin class still need the rename, and I need to look for any other callers. The existing tests just switch to getCurrentCourse. They should still pin the chosen course after a tick and null after the plugin stops.